Paged lists across the app use the number 20 in two places: the page size sent to the server and the row count that decides whether load-more stays on. If one is changed without the other, pagination silently breaks. Every list screen should use one shared page-size value so they cannot drift apart.

In the wallet coupon screen, the request puts a literal 20 under "pageSize". The result handler then enables pull-to-load-more only when the result is non-null and has at least 20 items. A comment already warns that the two must match. That rule is kept only by hand. The same pairing appears in many other list activities, such as hot topics, replies, loans, insurance and staff comments. Some compare with >=, some use < with a ternary, and one checks the total accumulated list. I will keep each screen's comparison as it is and only replace the number.

I will swap both literals for one PAGE_SIZE constant. It is probably best kept somewhere all these activities share, rather than as a local field in each one. Where it lives still needs a look. The comments that mention 20 stay true only while the value is 20. A test should check that the pageSize sent equals the threshold, that a full page keeps load-more on, and that a shorter or null result turns it off here.